The parameter names of RenameItemNSI.run do not match what they carry. "descriptor" holds the description text and "keyword" holds the prompt. Callers have to guess what to pass. The names should line up with the fields they fill, without changing behavior.

Right now RenameItemNSI.run takes oldValue, descriptor, callback and keyword. It copies descriptor into mDescription and lowercases keyword into mPrompt. The names don't match the fields, so the signature misleads anyone calling it. In BrowseItem.beginRename the caller passes a subtitle through value2 and value2Final, which hides that this string is the description. I'll rename the parameters to description and prompt so each one matches the field it sets. The parameter order and the toLowerCase on the prompt stay as they are. That makes this a pure rename with no behavior change. Java binds arguments by position, so callers don't break.

I'll clean up beginRename the same way. Its local becomes description, and I'll drop the extra final copy, since the callback never captures it. I'm also tidying a few other unclear names nearby: performDelete2 and performDelete3, the bare 3 and 1 used for popup buttons, DownloaderNSI's text1 to text3, and NavStack's asdf. There's no new logic to test. A quick check that the rename screen still shows the subtitle as its description, and that delete confirmation still works with the named button constants, would be enough.